Opening the message center with the plain factory after an earlier open at a specific tab starts on that earlier tab, not on the first one. The tab index persists across instances. The plain entry point should always start on the first tab. Opening at a chosen tab should still work as it does now.

`initialTab` is a static field, so every `MessageCenterFragment` shares it. `newInstanceAtTab` writes the requested index to it and then calls `newInstance`. `newInstance` never touches it. After one call at tab 2, say, every later `newInstance()` still carries 2, and the view probably opens on that stale tab, because `initViews` reads the field when the view is created.

The smallest fix is to have `newInstance` reset `initialTab` to 0. `newInstanceAtTab` then has to call `newInstance` first and set the index afterwards, or the reset would wipe out the requested tab. Keeping the index in the fragment's arguments bundle would get rid of the shared static altogether. I'm keeping the field for now and updating its comment to the new order.

One edge case stays open. Two fragments created before either builds its view still share the last value written. A test should check that `newInstance()` after `newInstanceAtTab(n)` starts at 0, and that `newInstanceAtTab(n)` still starts at n.